When a user reads the test plan filter for a project that has no stored filter yet, two concurrent reads (or a read racing a save) can each create an empty filter row. This leaves duplicate rows or wipes out a filter just saved. The first read should create at most one row and keep any filter that already exists.

Right now the read path calls loadFilter and, if it gets null, immediately calls saveFilter with an empty string and returns the sanitized result. That check-then-act has no guard. Two requests for the same user and project can both see null, and both write an empty filter. Or a save can land between the load and the empty save, and its filter may then be lost or duplicated, depending on how saveFilter behaves. That behaviour still needs a look.

I'll take the cluster lock from _clusterLockService under LOCK_NAME. The class probably already uses it around saves, so reusing it serializes this path against them. Under the lock I load again and only save the empty filter if the row is still missing. The unlock goes in a finally block. When the first load finds a row, the fast path stays the same. A test should run concurrent first reads and assert a single row. It should also check that a filter saved between the outer load and the locked load comes back unchanged.